Tapping a dash-underlined title that has a `titleDesc` tip should open a small popup under it showing that text. Today the view does not reliably build with this wiring, and nothing checks that a tap shows the tip. Separately, when `android:dashGap` is not set, the gap silently falls back to the dash width instead of the view's own default gap.

`DashLineTextView` reads `titleDesc` through a `TypedArrayUtils` helper and imports a tips popup class from the bridge package. That popup class does not exist yet, so I need to write it: a `PopupWindow` wrapping a padded white-on-dark `TextView`, focusable and outside-touchable, placed at a given window x and just below the anchor's bottom. For the tip text, the plain `TypedArray.getString` is enough, so I'll drop the helper. The pixel conversions become `1.dpToPxRounded()` calls, which is probably the form the framework extension takes. While in the attribute block I'll fix the `dashGap` fallback, which currently passes `dashWidth` as the default. Both defaults happen to be 2dp today, so this is latent, but it is wrong.

The test should pin down the user-visible behaviour. It builds the view with a `titleDesc` attribute inside a real Robolectric activity, so the popup has a window to attach to, then calls `performClick`. It then checks that the latest popup window's content `TextView` shows "Ships in 2 days" and that the popup is showing. I register `ContextProvider` first, because `dpToPxRounded` probably resolves density through it. How the click handler picks the popup's x and width still needs a look in the view's click handling.